When a derived data type is exported from the record query detail with the top-to-bottom calculation order, the added zero row reads "+-00.000" instead of "+000.000". The export should match what the table shows, with zero written as a plain positive zero.

In the result-detail fragment, the top-to-bottom branch reverses the data by multiplying every X and Y value in m_ListDataX_ForReDraw and m_ListDataY_ForReDraw by -1. That includes the zero anchor. For a float, 0.0 * -1 gives negative zero. The formatter that writes the .zc file then keeps the sign and produces "+-00.000". Subtracting from zero does the same negation for every nonzero value, but 0 - (+0) yields +0. So I'm rewriting both assignments as 0 - value and keeping a short note on why. Skipping zero with a special case, or cleaning up the sign in the exporter, would spread the fix across more code than this one spot that creates the -0.

The measurement fragment has the same reversal loop and gets the same treatment. Any other place that negates these lists probably needs a look too. A test should select the offset-all data type with top-to-bottom order, export from the detail view, and check that the last row of the derived .zc under FinalData begins with "000.000, +000.000, +000.000, ".